Tapping letter cards in GestureView picks the wrong card, or no card at all, whenever the view is not at the top-left of the window, for example below a toolbar or inside padding. The tap should hit whichever card is actually under the finger, wherever the view sits.

Right now the hit test takes the flow's bounds and each referenced LetterCardView's bounds from getGlobalVisibleRect, which gives window-relative coordinates. It then checks them against event.x and event.y, which are local to this GestureView. The existing comment already admits this only lines up while the view sits at the screen origin. Any offset from a status bar, an app bar or a parent's padding shifts every hit by that amount.

I could switch both rects to local coordinates, for instance with offsetDescendantRectToMyCoords or getDrawingRect plus offsets. That would mean reworking two rect computations. Moving the single tap point into window space is simpler. I call getLocationInWindow on this@GestureView, add that origin to event.x and event.y, and use the resulting tapX and tapY in both contains checks. I qualify the call with this@GestureView because the code runs inside a lambda. getGlobalVisibleRect is probably window-relative here too, but that still needs a check for dialogs or popups. A test should lay the view out with a nonzero top offset and confirm that a tap on a card's center resolves to that card.